Every UUID in the GATT constants interface is built from an empty string. Most of them also carry placeholder names (uuidB through uuidI). As a result, the device profile cannot look up its service and characteristics. It therefore cannot read revision, manufacturer, system ID, serial number, PnP ID or date/time, and cannot reach the LE parameters characteristic. Each constant should hold the correct short identifier and a name that says what it is for.

Right now every field in GattUuids calls ByteUtils2.uuidFromString(""). The base device profile implements this interface and reads characteristics such as revisionCharacteristic, systemIdCharacteristic, serialNumberCharacteristic, pnpIdCharacteristic and dateTimeCharacteristic. With empty strings, none of those lookups can match anything real. The names uuidB to uuidI give no hint of which characteristic is which. I'll fill in the standard 16-bit values: the device information service 180A, firmware revision 2A26, manufacturer 2A29, system ID 2A23, serial number 2A25, PnP ID 2A50 and date time 2A2B. I'll also add the vendor service FEE0 and the LE parameters characteristic FF09. I'll rename the fields after their roles so the profile code reads plainly. LE_PARAMS_SERVICE and LE_PARAMS_CHARACTERISTIC keep their names and get FEE0 and FF09. That duplicates serviceUuid and leParamsUuid, but it keeps existing callers working.

Because the fields are renamed, every reference to uuidB through uuidI has to move to the new names. The profile classes that implement the interface are the likely places, and they still need a check. I'm also assuming uuidFromString expands a four-hex-digit short form into the Bluetooth base UUID; that needs confirming. A test should check that each constant equals the full 128-bit form of its short code. It should also check that serviceUuid equals LE_PARAMS_SERVICE and that leParamsUuid equals LE_PARAMS_CHARACTERISTIC.